The share/invite dialog takes its data bean under an unreadable class name, XINJISubluxateCysteamineBean, which says nothing about what the object holds. Bean types across the app are being given descriptive names. This dialog should accept the share-info bean under its new name, so the code is readable and stays consistent with the state holders and bindings that use it.

The dialog's constructor takes a Context and a XINJISubluxateCysteamineBean, and the matching import brings that class in from com.tm.face.data.bean. The same bean backs codeBeanState in the state holders and in the cash-withdrawal binding, where its invite_code is read. So it is plainly share or invite data, and I am renaming it to ShareInfoBean. Here I only swap the import and the constructor's parameter type. The body that uses bean should compile unchanged, as long as the renamed class keeps the same fields and getters, and that still needs checking.

A type alias or a wrapper class would leave two names for one thing, so a straight rename is cleaner. Every place that builds this dialog probably passes the value of codeBeanState, so those callers need their types updated too. Generated data-binding code and the DiffCallback helpers also need a look. The test that matters is that the project compiles with no remaining references to the old name, and that the dialog still shows the invite data.